FieldBinding1 still builds its registration chain in its static initializer with the older ChainBuilders helpers, ChainEntity and ClassAnnotationHandler. The sibling bindings in app.settings now build theirs through HashCombiner with ConverterTarget and ClassSerializer. FieldBinding1 should do the same, with identical nesting, tags and starting value, so all bindings are consistent.

Today the static block of FieldBinding1 runs once when the class is first initialized. It builds a four-level chain: ChainBuilders.link on ChainEntity.class, wrapping a ClassAnnotationHandler(1), with tags 2, 3 and 4 applied via ChainBuilders.tag at successive levels. It then hands the chain to ChainBuilders.finish and discards the result. The sibling FieldBinding classes are moving to HashCombiner.annotate, HashCombiner.withTag and HashCombiner.finish on ConverterTarget with ClassSerializer. FieldBinding1 needs the same move, or it will be the one binding left on the old helpers.

I keep the structure exactly: four annotate levels on ConverterTarget.class, the innermost ClassSerializer(1), tags 2, 3, 4 from inside out, and finish's result still discarded. I swap the ChainBuilders import for ConverterTarget and ClassSerializer from app.ui.input. HashCombiner is already imported. Here TypeRegistrar still comes from encoding while the siblings import it from fb, and that probably needs a look. A test should load the class and check that initialization succeeds and that the tags apply in the same inside-out order.